The course card screen no longer builds against the code around it. Its vignette progress receiver uses a progress type and accessors that are no longer offered. Several listener callbacks it overrides have been renamed in their interfaces. The permission helper, the progress dialog builder and the download state class have new names. A handful of support-library, Play Services and location calls go through short names whose meaning is unclear. The card should compile again and behave as before: vignette results, step unlocking, card reloads, permission prompts, dialogs and location lookup should all work unchanged.

Today the activity implements a long list of listener interfaces and overrides callbacks named onFiltersLoaded, onDetailsUpdated, onIpAccessChecked and onCourseListsLoaded. It also implements ProgressDialogFragment.ProgressListener. The interfaces now declare these as onWarningShown, onDataEmpty, onUrlOpened, onItemLoaded and ProgressDialogListener, so the old @Override methods no longer match anything. I'm renaming the methods and keeping their bodies, because the call sites in the presenters and dialogs are what decide when they fire. The javadoc on retakeClickListener names the enroll callback, so it has to follow the rename. In onDataEmpty the detail fragment's refresh() becomes refreshRatings(). That is the method it should call now, and it still runs on the UI thread as before.

The vignette broadcast receiver casts the "vignetteProgress" extra to VignetteProgress. It reads getResult, getNextSteps, isFullRefresh and isUpdated. I'm switching it to app.progress.Progress and its names: getVignetteStatus, getUnlockSteps, isReloadCourseCard and isReloadCourseSteps. The getStatus, getCourseId, getVignetteId, getScore and isCourseCompleted calls keep their names. The receiver's logic stays as it is. It ignores the broadcast unless the course's parent key matches and the steps exist. A "failed" or "passed" status, compared case-insensitively, sets the step's result and score. A pass unpins the next step and unlocks any listed steps. A card reload calls loadCourseCard, and a steps reload or course completion calls refreshCourseCard. One thing still needs a look: the senders must actually put a Progress under that extra key. Otherwise the cast throws a ClassCastException instead of returning null.

PermissionHelper.hasPermission becomes requestPermission in onDownloadLecture, onCertificateAction and ensureLocationPermission. It takes the same launcher and request codes, 1 and 1 and 3. The boolean still gates runPendingDownloads and requestCurrentLocation, so when permission isn't granted yet, the pending download or certificate waits for the launcher's result as before. The builder changes in the same way. Both progress dialogs move from ProgressDialogFragment.Builder with setTag and setCancelable to ProgressDialogBuilder with setId and setIndeterminate(true). The explicit fragment.setCancelable call after show() stays. The availability-check dialog still ends up non-cancelable and the locating dialog cancelable. The comment above the first dialog speaks of building it cancelable, which I should reread once the builder no longer takes that flag. openCourseDownloads now builds Activity_CourseCardDownloads.CardState from the same arguments: the account, the course and the user id.

Several calls use one- or two-letter method names whose meaning is unclear. Among them are DrawableCompat.r and n, ViewCompat.z0, GoogleApiAvailability i and n, LocationServices.a(...).c() and locationClient.d(). Their context shows what they do. DrawableCompat gets wrap and setTint for the retired-course lock icon, and ViewCompat gets setElevation for bottomFrame, matching the setElevation call on enrollButton beside it. GoogleApiAvailability gets isGooglePlayServicesAvailable and getErrorDialog with request code 9000. Location gets getFusedLocationProviderClient(...).getLastLocation() and connect(). Using the documented names keeps behaviour and makes the code readable.

I considered keeping adapter shims, such as old-named methods that forward to the new ones. I decided against it. The interfaces have moved, and forwarding methods would just leave two vocabularies on this screen.

The tests should pin down the receiver. A passed vignette must set the result and score and unpin the next step. A failed one must set "failed". A progress for another course must change nothing. The reload-card and reload-steps flags must trigger the right load. A permission-gated download should run only once permission is granted, and the checking dialog should not be cancelable once shown.